In the database backup routine, the local variable that holds the backup destination is called `databaseFile`. It is first the backup directory and then the file the copy is written to. The name suggests it is the live database, which sits right beside `sourceFile` and `databaseFileName`. Please rename it so the code says which file is the source and which is the backup, without changing what the backup does.

Right now `databaseFile` is first set to the "CMF/Backups" directory. That comes from `createExternalDir` when external storage is mounted, and from `createInternalDir` otherwise. If the result is null, the method returns false. Otherwise the variable is reassigned to a `File` named `this.backupFileName` inside that directory. It then becomes the target of the `FileOutputStream`, and its absolute path goes into `this.backupPath`. The real database is `sourceFile`, which comes from `context.getDatabasePath(databaseFileName)`. So both `databaseFile` and `databaseFileName` appear in the copy block and point at opposite ends of the copy. That is easy to misread, for example by writing over the database instead of into the backup.

I'll rename the variable to `backupFile` everywhere it is used. I could split it into a directory variable and a file variable, since it holds both. A straight rename is the smallest change that removes the confusion, though, and it leaves the control flow as it is. The variable is local, so no other code should need to change. It's still worth a quick search for any leftover uses in this method. Behaviour should be identical: the same null check, the same target path, and the same value in `backupPath`. A backup test that checks the file lands under "CMF/Backups" with `backupFileName` should pass unchanged.